Several classes in the streaming app contain leftover statements that read LogHelper.$r8$clinit into an unused local variable, and import LogHelper only for that purpose. They produce no logging and no behaviour, but they clutter the code and make readers wonder whether they matter. The dynamic VOD row runnable and its sibling classes should be cleaned of these dead reads and their now-unused imports, with behaviour left exactly as it is today.

In the dynamic VOD row runnable, the constructor, the per-category loop and the row-creation path each assign LogHelper.$r8$clinit to a local such as logHelperInit or logInit. Nothing reads those locals afterwards, and LogHelper is imported only to support them. The same pattern appears in the catchup recordings adapter, the bouquet row runnable, the catchup lambdas and the DataStore job and CAS caller classes. It looks like leftover logging scaffolding where the actual log call no longer exists. What the field is for is unclear, and I should check that reading it has no side effect anyone relies on, such as static initialisation of LogHelper. I expect nothing here depends on that.

The simplest approach is to delete each dead read and then the import once nothing else in the file uses LogHelper. I could also bring back real log calls in these places, but nothing calls for new logging, and that would change behaviour. Statements that sit next to the reads, such as Objects.toString(categories), category.toString() and entry.toString(), look similarly pointless, but I leave them alone to keep this change narrow. The isMobile lookup, which dereferences parentView, stays exactly as it is.

After removing the reads I need to confirm that the files still compile without the import, and that no other file references these locals. Since behaviour should not change, the tests worth keeping focus on the visible behaviour. VOD rows should be added only for categories that have videos, and only the first added row should have firstRow set. The notifications from the DataStore callers should still fire in the same order.